The "Fingerprint.OnStart" analytics event reports isTalkBackRunning as a string like "true" or "false". Later TalkBack change events probably report it as a real boolean. The property should have one consistent boolean type across all events, so analytics can filter and aggregate it reliably.

Right now observeTalkBackState sends the initial TalkBack state by calling toString() on accessibilityManager.isTouchExplorationEnabled before putting it into the PropertyJsonObject. The existing comment says later changes send a boolean, so the same property arrives as a string in one event and a boolean in others. The simplest fix is to pass the Boolean directly. PropertyJsonObject.put should then take its Boolean overload, as the change path probably does, and the type conversion disappears instead of being patched on the consumer side. I'll still check that PropertyJsonObject really has a Boolean put and doesn't fall back to stringifying. I'll also rewrite the comment so it describes the new behaviour.

The comment about the listener never being removed describes a separate issue, and I'm leaving it for now. A test should assert that the Fingerprint.OnStart payload holds a JSON boolean for isTalkBackRunning, for both enabled and disabled states, and that it matches the type used in the change event.